Several setters in DramaPrefs take parameters whose names do not describe the value being stored. setLahuoShow takes a flag called execute. setNextWithdrawMoney and setNotEnoughMoney take a String called style, though they store money amounts. setIsShow and setIsShowWidget take a Long called isShow, though it is a timestamp. These names mislead anyone who calls or maintains the code, especially around the timestamp that getTodayCount passes to DateUtils.isToday. The parameters should be named for what they hold, and behaviour and storage keys must stay exactly the same.

Each of these setters passes its single argument to MmkvUtil.getMmkv(GameApplication.getContext()) under a fixed key, such as lahuoShowKey, nextWithdrawMoneyKey, notEnoughMoneyKey, isShowKey or isShowWidgetKey. The stored values are fine. The parameter names are the problem, and they look copied from other setters. "style" on two money setters suggests a UI style string. "execute" on setLahuoShow reads like a command rather than a visibility flag. "isShow" on two Long setters suggests a boolean, when the doc comment on setIsShow says the value must be epoch milliseconds because getTodayCount hands it to DateUtils.isToday. A caller who trusts the name could pass the wrong kind of value.

I only rename the parameters. They become show, money, money, time and time, and each body uses the new name. The keys, the Mmkv calls and the types stay the same, so existing stored data reads back unchanged. I keep the existing doc comment on setIsShow, since it already explains the millisecond requirement and now fits a parameter called time. I am not changing the types, for example making the timestamp a dedicated type, or renaming the methods themselves. Either would ripple through every caller and change the public surface of DramaPrefs for little gain.

Kotlin callers that use named arguments, such as setIsShow(isShow = ...) or setNextWithdrawMoney(style = ...), would break with this rename. I need to search the project for named-argument calls to these setters and update them. Positional callers are unaffected. Because behaviour does not change, no new test is strictly needed. If one exists, it should check a round trip: a value written through each setter reads back through its matching getter under the same key, and setIsShow with the current time in milliseconds makes getTodayCount treat it as today.